On the video details screen, each bookmark toggle outcome gets handled again whenever a card recomposes, not only when it arrives. A single success can flip a card's bookmark flag and log more than once. Each outcome should take effect exactly once per card.

Inside the lazy list in VideoDetails, every non-null item observes viewModel.bookmarkStatus with observeAsState and then branches on the status directly in the composable body. The SUCCESS branch flips the card's local bookmark flag and logs. Because that when block sits straight in composition, it runs on every recomposition of the card, not only when the status changes. Scrolling, other state updates or parent recompositions replay the last result, so the flag can toggle back and forth and the log repeats. The second value of the pair still decides which card the success applies to.

I plan to wrap the whole when block in remember keyed on bookmarkState, typed as Unit. That way the branch runs once per distinct state value and is skipped on later recompositions, while the card drawing after it still happens every time. LaunchedEffect is another option, but it runs after composition in a coroutine, so the flag would update one frame late. Keying on the state itself still needs a look: two equal successive emissions would be treated as one. The remember slot also lives with the card, so a card that scrolls out and back in probably replays the current state. A test should check that recomposing with an unchanged status does not flip the flag again or log again.